The horizontal list view's static helpers carry opaque names such as access$1000, access$1300, access$2200, access$2600, access$2700 and access$2800. Every call site in the fling and scroll-state code has to be decoded by reading the helper body or its comment. That makes the overscroll and drawing-cache logic hard to follow and easy to misuse. The helpers should have names that say what each one does: overscrolling, clamped overscroll, whether the content fits, clearing overscroll, and turning off child caching. Behaviour must not change, and every caller should read clearly.

Each of these static helpers in AbsHListView is a one-line wrapper. One calls overScrollBy with the horizontal delta and a maximum overscroll. Another does the same and returns whether the move was clamped. A third reports whether every child lies within the list's ends. One calls overScrollBy with all zeros after a fling. The last two disable the children-drawn-with-cache and children-drawing-cache flags. Only the names are the problem. The touch-up fling check in this class and the callers in FlingRunnable and ScrollStateRunnable are unreadable without jumping to the definitions.

I'll rename them in place to overScrollX, overScrollXClamped, contentFits, clearOverScroll, disableChildrenDrawnWithCache and disableChildrenDrawingCache. I'll keep their signatures and bodies exactly as they are. Inlining the calls at each site is another option. I'd rather keep the helpers, though, because several call sites share them and the names now document the intent. This also keeps the edit a pure rename. The javadoc on the clamped variant points at the first helper, so it needs the new name. FlingRunnable's comment about IF_CONTENT_SCROLLS mentions the old name too.

Callers must move together. FlingRunnable uses clearOverScroll, overScrollX and contentFits. ScrollStateRunnable uses the two cache helpers. While I'm in those files I'll tidy some small things: the redundant scroller1 alias, the i3 index, and the literal 2 in the persistent-cache mask, which becomes ViewGroup.PERSISTENT_SCROLLING_CACHE. I should still search the rest of the project for remaining uses of the old names, since other files may reference them. Tests should confirm behaviour is unchanged. A fling with content that fits must not start. Under IF_CONTENT_SCROLLS an edge hit must stop the fling when contentFits is true. The drawing-cache flags must still clear when the scrolling-cache bit is unset.